The Gson type adapter for MembershipScreenImpressionEventPayload is built on the unclearly named types nx.y_2 and nx.e_2, not on Gson's public TypeAdapter and Gson classes. It should use the standard Gson API, matching the sibling adapters in the package, so readers can follow it and code expecting a Gson TypeAdapter accepts it.

Right now MembershipScreenImpressionEventPayload_GsonTypeAdapter extends y_2 and holds an e_2 instance that its constructor receives, with both imported from nx. The names say nothing about their role. The class is clearly meant to be a Gson TypeAdapter taking a Gson instance. The other adapters are moving to com.google.gson.TypeAdapter and com.google.gson.Gson in the same way, including MembershipWebviewAnalyticsEventAction_GsonTypeAdapter. That adapter keeps a field typed TypeAdapter<MembershipScreenImpressionEventPayload> and fills it through gson.getAdapter, so this class should extend the same standard base.

I'll swap the imports, the superclass, the field type and the constructor parameter. The @GsonSerializable.ConstructorParameterCount(1) annotation stays, because there is still one constructor parameter. The read and write bodies need a look for calls to short method names on the gson field, like the a(...) calls that become getAdapter in the sibling adapter. A round-trip test should check that the "impressionEventPayloadJsonStr" key still serializes and deserializes the same way, and that a null value is handled as before.